The like, unlike, favor and unfavor buttons in the picture browser call a method named downloadImage. It takes "status" and "filename" parameters, yet it downloads nothing and actually sends a favor/like request with a picture id and a toast message. The misleading names make the code hard to follow and maintain. The method and its parameters should be named for what they really do, and behaviour should stay the same.

Right now PicActionListener toggles likeImage or favorImage. It then calls activity.downloadImage with the path ("pic/like", "pic/unlike", "pic/favor" or "pic/unfavor"), the userId, activity.picId and a Chinese success message. Inside MyBrowserActivity, downloadImage only builds a FavorRequestThread and starts it. The name and its parameter names (status, filename) look left over from some other use. They describe nothing about the real call, which passes a picture id and a message. I'm renaming the method to sendFavorAction and its parameters to picId and msg, and updating its doc comment to match. The arguments to FavorRequestThread stay in the same order, so nothing changes at runtime.

Since this is a rename, every caller has to change with it. That means the four call sites in this listener. The rest of the project still needs a search for any other use of downloadImage. I'm also doing some small cleanups in the activity at the same time: a clearer Intent variable name, dropping unused locals, and fixing the scaleWidht typo. A test should check that each of the four button states still starts a request with the right path, userId, picId and message.